The auto-play timers get their context for the network check and for creating the media player by calling `k()` on the pager adapter. That name says nothing about what it returns. The timers should get the context through a clearly named accessor, so the code is readable and consistent, and audio auto-play should behave exactly as it does now.

In `onFinish`, this timer calls `myCustomPagerAdapter.k()` twice. It passes the result to `isNetworkAvailable` and then to `MediaPlayer.create` along with the fragment's `audioUrl`. The name `k` is unclear, and a reader has to look it up to learn that it returns the context. The same pattern repeats across many sibling timer classes, such as `ChapterFiveAutoPlay3Timer` and `ChapterTwelveAutoPlay7Timer`. I want every caller to use `getContext()` instead.

This is a rename at the call sites only. I keep the control flow the same: with no network, nothing happens, and a player is created only when `mediaPlayer` is null, with the duration text set only if creation succeeded. The adapter has to expose `getContext()` returning the same object `k()` returned. That still needs a look, and so do other callers of `k()` before anything is removed. A test should confirm that player creation and the network check still receive the adapter's context.